On the search screen, results sometimes show up out of order, and tapping a row can open a different contract from the one on screen. The search and filter flows work off the main thread and write searchList and showList there, while the click handlers read those same fields on the main thread. Filtering and search should update these fields in the order the user typed, so the row tapped is always the row shown.

Right now, every flow in SearchActivity that produces results is followed by flowOn(Dispatchers.IO). That covers the two filter-toggle paths that emit filterList() and the text search that filters allContractList by name or exchangeNo. Because of this, the body of each flow runs on IO. The search body assigns searchList there, and filterList() probably touches showList as well. The click handlers read those fields on the main thread. Nothing orders those writes against the reads, and two quick keystrokes can run their IO work so that it finishes out of order. The adapter can then show one list while the fields hold another, and the position a user taps resolves against stale data.

The simplest fix is to drop flowOn so each flow body runs in the lifecycleScope's main context, the same thread that reads the fields. Each write then happens in launch order on one thread, and the catch and collect steps stay as they are. I could add locking or @Volatile instead, but that would not fix the ordering between overlapping searches. Keeping the IO hop while moving the assignments into collect would work too, but it would spread the state writes across two places. The filtering is an in-memory filter over allContractList, so running it on main should be acceptable. The empty-query path, which still runs the filter but drops the result and sets searchList to an empty list, keeps its behaviour. I also need to update the comments that say the work runs on IO.

A test should type several queries quickly and then tap a row, checking that the opened item matches the row displayed and that the final list matches the last query. If Dispatchers or flowOn imports become unused, and other files don't need them, they can go.